The ViewModel factories in io.gallero.sdk.ui.di.modules, including the one for the text pattern scanner, are written against an in-house injection layer: inject.Preconditions, inject.Provider2 and provider.DependencyProvider. We want them on the standard Dagger and javax.inject types, so the SDK's generated graph uses the same contracts as any Dagger setup. Dagger-built components and the ViewModel provider map can then plug into these factories with no custom adapter types. The ViewModel they build stays the same.

Right now TextPatternScannerCameraViewModule_ProvideTextPatternScannerViewModelFactory implements inject.Provider2. It keeps the module and a DependencyProvider for the scanner. Its get casts the result of textPatternScannerProvider.get() to TextPatternScanner and passes it to provideTextPatternScannerViewModel along with the module. The static create just wraps the constructor. The only coupling to the in-house layer is the types: the factory interface, the provider field and parameter type, and the Preconditions import. The body logic already matches what a Dagger factory does.

So I change only the types. The class implements dagger.internal.Factory. The field and the constructor and create parameters become javax.inject.Provider. Preconditions comes from dagger.internal. I keep the raw types and the explicit TextPatternScanner cast instead of adding generics. Every sibling factory (TorlaRix, PermissionsModule, MrzModule, HealthInsuranceCard, ViewModelFactoryModule) gets the same treatment, and that keeps them uniform. Adding generics would mean touching every call site in one pass. Because the constructor and create signatures change, any component or caller that passes a DependencyProvider has to be updated. I still need to check those callers, and whether anything else imports the old packages. ViewModelFactoryModule's map value type also moves to Provider, so the module's bindViewModelFactory probably has to accept that too.

A test should build the factory with a javax.inject.Provider stub that returns a TextPatternScanner. It should assert that get returns the module's ViewModel and that the provider is consulted on each call. It should also confirm the factory still satisfies the Provider contract that the ViewModel map expects.